The user agent's public interface leaks an implementation detail: refreshing the profile list takes a callback type that lives inside the refresh workflow class. Every caller that only wants to refresh profiles has to reach into that workflow class to name the callback. Code holding only the interface also has no way to get at the current user's GraphQL client and repository, or to ask whether the profiles gate is active, so it has to depend on the concrete agent. The interface should be self-contained for these needs.

Today `UserAgent.refreshProfiles` takes `RefreshAccountWorkflow.RefreshAccountCallback`, a Kotlin interface nested in the workflow, with one method taking a nullable `AccountData` and a `Status`. So `UserAgentImpl`, `GameUserManagerImpl` and `AbstractRefreshTask` all name the workflow class to spell out the callback type. I want the callback to live on `UserAgent` itself, keeping the method `onRefreshResult(AccountData, Status)`. The workflow then imports it from there and drops its nested copy. I could leave the nested interface in place and alias it, but that keeps two names for one contract and keeps the interface coupled to the workflow. Moving it is cleaner.

Because the new callback is declared in Java, the `AccountData` parameter becomes a platform type. Kotlin implementers should keep declaring it nullable, since a failed refresh probably delivers no account data. Each anonymous implementer needs its type reference switched to `UserAgent.RefreshAccountCallback`. Their overridden method names also need a look so they match `onRefreshResult`.

I'm also adding `graphQLClient()`, `graphQLRepository()` and `isProfilesGateEnabled()` to the interface. I'm giving `getGraphQLClient()` a default that delegates, so both getter-style and plain calls reach the same instance. `UserAgentImpl` has to implement the three abstract methods, and any other implementers or test fakes need updating too.

Tests should pin down three things. `refreshProfiles` still forwards the status to the game user manager callback. A null callback is tolerated. `getGraphQLClient()` returns the same object as `graphQLClient()`.